Three screens, login ("forgot password"), settings ("contact") and the mine tab (suggestion/find), each build their own intent to open the service's contact page from the app config. The checks have already drifted apart. One shared behaviour is wanted so that every entry point acts the same.

Today, LoginActivity.toForget, the mLlContact listener in SettingActivity and the else-branch in MineFragment each check that a ConfigBean is present and that getAppContactUrl is not empty. If so, they start an ACTION_VIEW intent on the parsed Uri. Login reads AppConfigsUtils.getConfig() at click time, while the other two use their own mConfig field. I will put a single static helper in AppConfigsUtils that takes a Context, fetches the config itself and keeps the same null and empty guard. The callers then drop their Intent, Uri and ConfigBean imports where they no longer need them. SettingActivity still needs Intent for the avatar picker.

I chose a helper that reads getConfig() over one that takes a ConfigBean, so callers cannot pass a stale or missing copy. This does mean settings and mine now use the stored config rather than their mConfig field. I still need to check that those fields were loaded the same way. The helper calls startActivity on whatever Context it gets, so from MineFragment I must confirm that `context` is non-null when the click happens. It may also need to be an Activity, or starting an activity from a plain context could fail. A test should check two things: a null config or an empty URL starts nothing, and a set URL starts exactly one ACTION_VIEW intent with that Uri.